In the control history screen, cancelling a command that the server rejects does nothing visible: when the cancel reply's ret is anything other than "0", the user gets no message and cannot tell whether the cancel worked. The screen should show a "撤销失败" failure notice in that case. Reloading the history should also stop modifying the list the screen is showing from a background thread.

Right now the cancel completion listener calls getContralHistory only when data.getRet() equals "0" and otherwise returns silently. I'll add an else branch that sets strMessage to "撤销失败" and sends the handler a Message with arg1 = 2. I still need to check that the handler has an arg1 == 2 case that shows strMessage; if it doesn't, I'll have to add one. The history listener calls mList.clear() and then refills the list. This callback probably runs off the main thread, so the list the adapter holds can change while it is drawing.

I'll build a fresh ArrayList and assign it to mList instead of clearing the shared one. The old list stays intact until the handler applies the new one. This only works if mList is not final and the handler's success path gives the new mList to the adapter rather than relying on the old reference. Both need a look. Tests should check three things: a non-"0" cancel reply shows the failure text, a "0" reply reloads the list, and repeated refreshes never duplicate entries.